Shared code that handles drawn objects needs to ask an object for its animation paths and to switch off its selection border when a selection is large. The objects in this shape tree cannot answer those calls today. They should answer harmlessly without every class having to implement them.

ISolidObject already declares changeAnimationPathPos, which moves an object's animation path together with the object. It has no way to list the paths or fetch one of them, and no way to turn off the selection border. Callers in the shared object code probably want these to work the same way in every document type. In presentations the objects really have animation paths and may skip their border when many objects are selected. In this tree the objects keep neither.

I'll add them as default methods rather than put stubs into every implementing class. getAnimationPathByPointer returns null, meaning the object has no paths. getAnimationPath(int) also returns null. setPaintBorder does nothing, because the border is always drawn here. The javadoc has to say that null means none, so callers check for it. A test should confirm that a plain object returns null from both getters and that setPaintBorder(false) leaves its drawing unchanged. Existing implementors that already define these methods still need a look.